The navigation helper class has several differently named methods for the same screen: different names for opening a user's home page, a picture's detail screen, and the list of users who unlocked a picture, depending on where they are called from. This makes it unclear which one to call. Each destination should have one entry point, and the picture feed should use those same entry points as the rest of the app, with no change in where a tap leads.

In the picture feed's item-child click handler, tapping the avatar calls toUserPage, which opens UserHomeActivity2. Tapping a picture the user may view calls toPictureDetail, and the unlock count calls toUnlockList. Each of these has a twin in IntentUtils with an identical body. openPicture builds the same pictureIntent for PictureDetailActivity_new, and openPictureBuyers starts UnlockActivity with the same "picture_id" extra. The only difference between the picture and unlock-list twins is the comment about where the call comes from. I am keeping the open-prefixed names because other screens already use them, and deleting the to-prefixed aliases instead of keeping both forms.

The same cleanup also removes startUserInfo, openUser, toUserInfo, openRechargeFeedback, openPushPage and gotoAudioCreate. Their callers in AudioListFragment, SearchActivity, FcMainActivity, TopUpExchangeActivity and the release screens all move to the surviving helpers. Before I drop toUserPage, I still need to confirm that openUserPage opens UserHomeActivity2 and not UserHomeActivity3 or UserHomeActivity4. The unlock-dialog branch and the view_count update stay as they are. A test should check that each feed tap starts the same activity with the same extras as before.